Argument, null and int-narrowing checks in this class go through several small in-house helpers (Validation, Arguments, Casts). Neighbouring classes use similar helpers of their own. We want these checks to use the common precondition and primitive utilities from the library the project already depends on, so there is one consistent set of checks and fewer one-off utility classes to keep alive. Behaviour for valid input should stay the same, and bad input should still fail fast.

VariantHolder checks three things today. The KeyManager constructor passes its argument to Validation.check before storing it in data. The framing routine adds up readableBytes over the buffer list and requires the total to be positive through Arguments.check. It then narrows nextSegments * 24 + byteSize from long to int with Casts.toInt and passes the result to allocator.directBuffer. In each case the meaning is clear: reject null, reject a non-positive size, and refuse a narrowing that would overflow. The only problem is that each check goes through its own small wrapper, and the same pattern recurs in other classes.

The replacements are Preconditions.checkNotNull, Preconditions.checkArgument and Ints.checkedCast. For the cast, a saturating cast is also available, and I plan to use it elsewhere for an ArrayList capacity hint, where clamping does no harm. Here the int is the exact size of the output buffer, so clamping would quietly allocate too little. A checked cast that throws keeps the fail-fast behaviour. I still need to check which exception types Validation.check, Arguments.check and Casts.toInt throw today. The Guava calls throw NullPointerException or IllegalArgumentException, and any caller that catches something narrower would behave differently. Once no other code refers to these helpers, their imports go away, and the helper classes may be deletable.

Tests should cover four cases. A null KeyManager is rejected at construction. An empty or all-empty buffer list fails the byteSize > 0 check. A size too large for an int throws rather than wrapping. Per the comment, 2500 bytes with count 1000 gives three frames, so the buffer should be 2500 plus 72 bytes, and that allocation size should not change.